The loan-request screen still calls the session and the HTTP service helpers through older method names: the company accessor, the authorization-header helper, the generic session writer, and the primary and secondary accent-color getters. The other fragments have moved to one shared vocabulary for these calls, so this screen no longer matches the helpers they use. It should build its request and styling through the same session and header accessors as the rest of the app. Sending a credit request, blanking the cached client detail afterwards, and coloring the three action buttons should otherwise keep working.

Today RegistrarPrestamoFragment assembles the credit-request body from the session: user, password and company, each URL-encoded under Keys.userUserKey, Keys.userPasswordKey and Keys.companySlugKey. The company comes from sesion.getCompany(). The request goes out through api.enviarSolicitudCredito with headers from ServiceFactory.getAuthorization(activity). When the request succeeds and the fragment opens the client detail, it blanks the cached entry under "FragmentClienteDetalle" plus the client id by calling sesion.setValue. In view setup, the simulate button is tinted from getPrimaryAccentColor and getPrimaryColor. The first-installment field and the send button are tinted from getSecondaryAccentColor and getSecondaryColor.

The other fragments have already settled on one set of names. CobrosAdicionalesFragment, ClienteDetalleOfflineFragment and OfflineClientesFragment now read the company with getCompanySlug and get headers from ServiceFactory.buildHeaders, and ClienteDetalleOfflineFragment writes cached strings with putString. CobrosAdicionalesFragment and ClienteDetalleOfflineFragment also use the plain retrofit2/okhttp3 callback names in place of the short single-letter ones. This fragment already uses Call, Callback and onResponse, so only its session and header calls are out of step. Its old names no longer line up with the helpers the rest of the app uses, and this screen has to follow them.

The change is a mapping onto the names the other fragments already use, not a new abstraction. getCompany becomes getCompanySlug, which fits better anyway since the value goes under companySlugKey. getAuthorization becomes buildHeaders. setValue on the client-detail key becomes putString, which matches how ClienteDetalleOfflineFragment writes its cache keyed on class name plus id. Writing an empty string there keeps the meaning of "clear the cached detail so it reloads". I considered keeping thin aliases under the old names. That would leave two vocabularies alive and defeat the point, so I call the unified accessors directly.

The colors need more care. The session accessors now offer getAccentColor for the primary accent, and I use that for the simulate button. For the secondary pair I pass getSecondaryColor as both arguments to Utilities.createButtonDrawable on primeraCuotaText and enviarButton, because I have no secondary-accent getter to map onto. If createButtonDrawable uses its two colors for different states, such as pressed and normal, those two buttons probably lose that visual difference. That is worth checking against the drawable helper. Color.parseColor still throws IllegalArgumentException on a value it cannot parse, as the existing comment notes. So every color getter I call must return something parseable, including when the stored value is missing or empty, or the view setup will crash.

Beyond this file, I still need to confirm a few things. SessionManager, or whatever class backs `sesion`, must actually expose getCompanySlug, putString, getAccentColor and getSecondaryColor. ServiceFactory.buildHeaders must return the same header shape that enviarSolicitudCredito expects in RemoteApi. Any remaining callers of the old names elsewhere have to move too, or the build breaks. The date handling, with " 00:00" appended to the yyyy/MM/dd text and an empty first installment sent as an empty string, should stay exactly as it is.

A test should pin down the encoded request body. It should contain the company slug under companySlugKey and the user and password unchanged. The headers handed to enviarSolicitudCredito should equal what buildHeaders produces. After a successful response, the session value for "FragmentClienteDetalle" plus the client id should be an empty string. A view test should inflate the fragment with known color strings and check that no parse exception occurs and the three buttons receive drawables. It is also worth including a case with an empty or malformed stored color, to record how that failure surfaces.